When a banner is opened, the details screen shows an empty title and description. Banners do come with a title and lead from the backend, but the details screen fills these fields only for media items, so banners get a blank page. The details screen should show a banner's title and lead just as it does for any media item.

Today DetailsActivity loads the item through GetIxdaDorItemByIdUseCase and fills detailsTitle and detailsDescription only when the item casts to MediaDescriptionItem. A Banner is not a MediaDescriptionItem. In the mapping, the BANNER type is also built as Banner(id), which drops the pojo's title and lead. So a banner has no text to show and is skipped in any case. The mapper needs to pass title and lead into Banner. The Banner model probably needs those fields added too, which I still need to check. I could make Banner implement MediaDescriptionItem, but that interface probably carries media meaning and more members than a banner has. A simpler fix is a local fallback: take title and lead from MediaDescriptionItem, or else from Banner, then set both views from that pair.

For edge cases, an item that is neither type still leaves the views alone, as it does now. If the lead is null, the view gets null text, and I should check the field types. The play action stays keyed on PlaybackableItem, so a banner gets no play button unless it is playable. A test should check that a BANNER pojo maps to a Banner that keeps its title and lead, and that the details screen shows them.